The sleep timer restarts every time the stream goes back into playing, so a rebuffer in the middle of playback silently pushes the stop time later and the timer may never end when expected. It should count from when playback first started. The service's sleep timer updates and subscriptions should also stop when the service is destroyed.

Right now the playback state callback sets currentStartTime to SystemClock.elapsedRealtime() on every change into STATE_PLAYING. A buffering hiccup moves the state away from PLAYING and back, and that resets the countdown. I want the start time kept across those round trips, so I only set it when currentStartTime is still 0L. This relies on 0L meaning "no timer running". I still need to check where currentStartTime is cleared back to zero, probably on stop or when the timer fires. Otherwise a later, separate play session would inherit an old start time. currentSleepTimeMinutes is still re-read on each transition into PLAYING, so the existing comment about when minute changes take effect stays true. I am only rewording it to mention rebuffering.

In onDestroy I also remove sleepTimeUpdaterRunnable from sleepTimeHandler and dispose onCreateSubscriptions. Without that, the runnable and the subscriptions can keep running against a dead service. Tests should check two things. A PLAYING→BUFFERING→PLAYING sequence leaves currentStartTime unchanged. After onDestroy, the runnable no longer runs.